When a selected image's compressed file turns out not to exist, the "uploading" progress dialog on the expense screen still appears and nothing dismisses it, which leaves the user stuck behind a spinner. The dialog should appear only when an upload actually begins.

In whenGetFinalImage, once the list is non-empty, the code sets the uploading message on progressDialog and sends message 1 to show it. Only after that does it build a File from the first item's compressPath and check file.exists(). If the file is missing, no upload starts, so none of the upload callbacks that would probably hide the dialog ever run. The dialog stays on screen with no way out.

The simplest fix is to move the setMessage and sendEmptyMessage(1) calls inside the exists() branch, just before uploadApproveAttachmentFile. I'm not adding a dismiss in an else branch, because nothing was shown on that path and there is nothing to undo. The missing-file case still gives the user no feedback. That is worth a separate look, but it is out of scope here. A test should check that no dialog appears when compressPath points to a missing file, and that it still appears when the file exists.